In the gift card list adapter, setContent names its local view variables with the "m" prefix (mIcon, mTitle, mNumber, mPrice). That prefix is meant for member fields like mRemind, so the locals read as fields and confuse anyone reading the method. They should follow the normal local naming style.

setContent looks up four views from the holder by id: an icon, a title, a stock number and a price. It then sets the icon drawable, the name, the stock followed by mRemind, and the currency symbol joined to the price. All four views are held in locals named mIcon, mTitle, mNumber and mPrice. The "m" prefix breaks the convention that it marks member fields, and mRemind sits on the same line, so it is hard to tell at a glance which names are fields and which are locals.

I am renaming the locals to icon, title, number and price. I am not moving them into fields or a view holder cache, because that would change behaviour rather than just clean it up. mRemind keeps its prefix because it really is a field. Nothing else changes: the same ids, drawable and text concatenation. No test is needed beyond confirming the method still binds the same values.